The dialer's main screen should compile against the standard AndroidX loader API and use readable library names. Today its startup calls the presence cache in a way that no longer matches the cache's API. Presence data must still load when the dialer opens.

In onCreate the dialer GUI sets up its handler and tone player, then calls PresenceCache.initialize(this, getSupportLoaderManager()). The presence cache's public entry point is getInstance(Context, LoaderManager), now typed with androidx LoaderManager and using initLoader and restartLoader. So the call should go through getInstance, with the result discarded. The surrounding activities are moving from the unclear short names (c.j.a.a, c.g.a.a, c.k.a.a) to CursorAdapter, LoaderCallbacks and LocalBroadcastManager. This screen needs to line up with them. I also add a package-level pendingText field next to the other text state. Other code in the package probably uses it, and that still needs a look.

getInstance keeps the first context and loader manager and ignores later arguments. If loadState is -1, meaning the loader was reset, it restarts loader 6276. So recreating the activity after a reset reloads presence. A test should check three things. The first creation starts loader 6276. A repeat call returns the same instance without starting a second loader. After onLoaderReset, the next getInstance calls restartLoader.